The network-request helper extensions no longer build against the current base and JSON modules. They import the JSON serializer from a package that is gone, and they call loading-dialog methods on BaseActivity and BaseFragment that don't exist or can't be reached from outside the class. They also pass error data under a parameter name the error type doesn't accept, and use an outdated LiveData posting style. The goal is for these helpers to compile and behave as before.

These helpers wrap a suspend block for activities, fragments and view models. They optionally show a loading dialog, run the block, and route the result into callbacks or a MutableLiveData. Today they import toJson2 from a bare json package and call it as toJson2(this). They build the API error with data = response.data, and call showLoading(loadingMessage) on BaseActivity and BaseFragment. In the view model path they use free-function postResponse(resultState, response) and postError(resultState, throwable). None of these match what the rest of the code now offers. toJson2 lives in app.json and reads as a receiver call. The error type's field is sendData, the same name the LiveData postResponse helper now uses. postResponse and postError are extensions on MutableLiveData<Result<T>>.

For activities, the real method is showWaitingWithMessage. It is protected, and so is dismissLoading, which a top-level extension on BaseActivity can't call. I'll make both public rather than add wrapper methods. For fragments I'll call showWaiting(loadingMessage), which probably exists on BaseFragment; I still need to check its signature and visibility. I'll keep a CancellationException from reaching postError, and toJsonBody should still work on a null receiver because it is declared on Any?. A test should show that the code compiles. It should also check that the loading dialog appears only when showLoading is true, and that a failed ApiResponse produces an error carrying response.data as sendData.